The promotion data source class implementing SmcsDataSource is called SmcsManager2. The name looks like a leftover second version and doesn't say what the class is. Rename it to fit its role as the concrete SmcsDataSource implementation, and update every reference (Dagger component, factories, repository, process handler) so the project still builds and injects as before.

SmcsManager2 implements SmcsDataSource, and several places refer to it by that concrete type. The Dagger component holds a Provider of it. PromotionRepositoryFactory and SmcsManagerFactory produce it or take it in. DataSourceProvider and RepositoryInjector hold a Lazy of it. PromotionRepositoryImpl and PromotionProcessHandler take it as a constructor argument. The "2" suffix is unclear, so I'm naming the class after the interface it implements, and the file moves with it.

I considered changing these callers to depend on the SmcsDataSource interface. Some of them, such as PromotionProcessHandler, may call methods that the interface doesn't declare, so I'd have to check each one first. I'm keeping this a pure rename with no change in behaviour. Field and parameter names like smcsManagerProvider stay as they are, and so do the log tags inside the constructor. Any imports and other references outside the files I've looked at still need updating. A clean build plus the existing injection tests, showing the same instances wired, is the main check.